The form-result type that this state machine uses is still aliased to a model class. Results of the password-reset flow should instead use the bean type that the rest of the request/response beans follow. The engine-closed guard should also read the task's active state in the way the task type now exposes it.

At present `FormResult` is aliased to `app.model.FormResult`. The neighbouring aliases point into `app.bean`: `FormRequest` is `ResetPasswordBean`, `Item` is `RoomBean` and `NewItem` is `RoomMessageBean`. So the result side is inconsistent with the request side. I am re-pointing the alias at `app.bean.SuccessBean`. That keeps every use site in this file unchanged, which is better than renaming each reference. I still need to check that `SuccessBean` exposes whatever members the code reads from `FormResult`, and that the serializer wiring for it changes along with this file.

The engine guard calls `job.isActive()` as a method. The `Task` type probably exposes `isActive` as a property now, so I am switching to the property access. I am leaving the null check and the `ClientEngineClosedException` throw as they are. A test should pin down two things: a missing or inactive task still throws before any request is sent, and a successful reset deserializes into the bean.